The related-video adapter's flag for "the list failed to load, show the retry row" is called `loading`. That reads as the opposite of what it means and invites misuse. The flag should be named for the network-error state it represents.

In `RelatedVideoAdapter`, the public `loading` field is documented as "the list failed to load: the retry row shows". In `getView`, when the open list is empty and `loading` is true, the adapter inflates the network-error hint with its retry button. So the name contradicts the behaviour: anyone reading `loading = true` would expect a spinner, not a retry prompt. I'm renaming the field to `networkError` rather than inverting its meaning, because the retry behaviour is correct and only the label is wrong. I'm also updating the class comment that lists the retry row.

Since the field is public, each writer has to change too. In this activity those are `resetAdapterState`, `setAdapterLoadingState` and `setAdapterEmptyState`. Their true/false values stay as they are, so behaviour doesn't change. Other references in the project still need a search. `setAdapterLoadingState` still has a name that reads like "loading", so it's worth checking that its callers really reach it on failure. A test should confirm that an empty list with the flag set shows the retry row.